Our suspend lambdas ignore the dispatcher in their coroutine context when they are resumed. Whatever thread calls resumeWith runs the body right there, even when the context's dispatcher needs the work moved, for example to the main thread. Also, when a lambda finishes, its completion is resumed by a nested call, so a long chain of finished lambdas builds up stack depth. The Java continuation in Animations has its own copy of this resume-and-complete logic. Resuming should honour the context's dispatcher, unwind chains of finished lambdas without growing the stack, and behave the same for both.

Right now SuspendBlock.resumeWith turns a failed Result into a FailureResult and calls invokeSuspend on the caller's thread. If that throws, it resumes the completion with the failure. If it returns anything other than COROUTINE_SUSPENDED, it resumes the completion with the value. No step asks the ContinuationInterceptor whether a dispatch is needed. And because the completion is often another SuspendBlock, each finished frame adds a nested resumeWith call. Animations.resumeWith repeats the same pattern by hand in Java: it checks the result with throwOnFailure, runs run(), and wraps a throw with ResultKt.createFailure.

I want one static entry point that both classes can call. It takes the context, the completion and a body. It reads the interceptor as a CoroutineDispatcher. If isDispatchNeeded says yes, it sends the work through dispatch. Otherwise it runs inline. The completion step becomes a loop. Run the body under runCatching and stop if the result is COROUTINE_SUSPENDED. If the completion is a SuspendBlock, re-enter it directly with that outcome and move on to its completion. If it is anything else, hand it the Result and stop. A null completion just ends the loop. I would rather not call resumeWith on the next block, because that brings the recursion back and dispatches again for every frame. The price is that later blocks in the chain run on the thread we are already on. I'll state that in the doc comment. SuspendBlock passes savedContext, which can be null, so a null context has to mean "run inline". Animations passes getContext() and can drop its ResultKt import.

Tests should check four things. A dispatcher whose isDispatchNeeded returns true receives exactly one dispatch, and the body does not run before it. With no dispatcher, or one that declines, the body runs inline. A throw inside a body reaches the outermost non-SuspendBlock completion as a failure. A deep chain of finished SuspendBlocks completes without a stack overflow. Animations should keep its current outcomes for success, failure and suspension.